The loading overlay for the shop cart controls its progress indicator through two methods named only `a()` and `b()`. A reader cannot tell which call starts the spinner and which stops it without opening the indicator class. That makes the loading, failed, complete and empty-data transitions easy to get wrong. The indicator should expose clearly named show and hide operations, and this view should call them, with no change in behaviour.

Right now `showLoading` calls `progressIndicator.a()`, while `showLoadFailed`, the load-complete path and `showEmptyData` each call `progressIndicator.b()`. From that pattern, `a` probably makes the indicator visible and animating, and `b` probably hides it. Each state method also toggles `loadingTextLayout` and `failedLayout`, so the spinner call is the only line whose meaning depends on outside knowledge. I want the calls to read as `show()` and `hide()` so each state method explains itself.

I could add a comment beside each call, or wrap the calls in private helpers inside this view. But the unclear names live on the indicator type, so the rename belongs there. Then every caller benefits. The indicator class needs `show` and `hide` in place of `a` and `b`, and any other callers of the old names across the project need updating. I still need to search for them, since the indicator may be used beyond this view. Behaviour must stay identical. A test should drive the view through loading, then failed, complete and empty, and assert the indicator is visible only while the state is `LOADING`.